DataSource2 logs failures while reading an HTTP error stream through its own separate logger, Logger2, not the project's shared Lottie logging utility. Those errors should go through the common logger, so that logging behaves the same everywhere and the duplicate logger can be retired.

When reading the HTTP error body, DataSource2 reports failures in two places: when opening the error stream's BufferedReader throws an IOException, and in the later catch that closes the reader. Both call Logger2.error("get error failed ", e) and then return e.getMessage(). Logger2 looks like a parallel logger. What I want is for these messages to go through com.airbnb.lottie.utils.Logger, so one logger controls logging output. The simplest fix is to import Logger and swap the two calls. The message text and the returned value stay the same. Keeping Logger2 and forwarding it to Logger would only leave indirection behind.

I still need to check that Logger has an error(String, Throwable) overload with matching behaviour. Other files that use Logger2 probably change the same way, and once nothing refers to it, Logger2 can be removed. A test should force a failing error stream and check that the exception message is returned and that the error goes through the shared Logger.